Every view injector repeats an explicit cast to the field's view type on each required-view lookup. The casts duplicate the declared field types and must be kept in step by hand. Lookups should take their type from the field being assigned, across all injectors.

Right now `inject` in this injector casts each `findRequiredView` result by hand. It uses fully qualified `android.widget.ProgressBar`, `android.support.v7.widget.RecyclerView` and `android.support.v4.widget.SwipeRefreshLayout` for `progress`, `recyclerView` and `refreshLayout`. The same pattern repeats in the other injectors. Some use short names, and `UsersFragment` casts to `EmptyRecyclerView`. So if a field's type changes, the cast has to change with it. I want to drop the casts and let the assignment target decide the type.

That only compiles if `Finder.findRequiredView` returns a type parameter rather than a plain `View`. That signature change still needs a look, and I'd make it rather than add a Class-taking overload that would just move the duplication. A view of the wrong type probably still fails with a ClassCastException at the assignment.

The ids and the quoted labels stay as they are, so a missing id should still throw with text like "field 'mProgress'". A test should check that each field resolves from a layout that has these ids, and that a layout missing one still fails with that label.